The activity's field that records which order query the user chose (orders, cancel-all, deals, etc.) is called `queryType`. The name is confusing next to other "type" notions in the trade screens. Rename it to `queryMode` everywhere it is read or written, with no change in behaviour.

Right now the activity holds an int, `queryType`, that QueryChoiceListener sets to 3, 4 or 5 depending on which dialog option is picked. Many places branch on it: for records of other types this runnable builds rows only for values 3 and 7 and drops the rest, plus AccountPickListener, both item click listeners, QueryButtonListener, OrderQueryAdapter7's row-styling switches, and the post-reduce runnables. I'm renaming the field to `queryMode`, and every reference has to move in the same change or the build breaks. That includes the declaration in the activity, which probably lives in one of the files not listed, and any other readers the compiler flags. I'm doing a plain rename, not introducing constants or an enum, so the numeric values and every comparison stay exactly as they are.

The comments still say "queryType". They are left alone for now and may be worth a later pass. A test should pin down that the rows built, the dialogs shown and the requests sent are the same for each mode value as before.